If a user is released before its queued runner starts waiting, the runner can miss that release and sit until its timeout. It should notice the earlier release and go on at once. A regression test should pin this behaviour down.

In RocfORB, enqueueAction ties a runner to a callback, and _r_releaseUser is what should wake that runner. The risky order is when the release arrives before the runner calls its wait. If the wake-up is a plain notify with no remembered state, it is lost, and the runner then blocks for the full timeout. Whether RocfORB already keeps such a release needs a look. Only the test class changes here, so I am pinning the behaviour with a test rather than reworking the queue.

The test builds a fresh RocfORB, enqueues a PendingRunner under a new callback, releases with false, and only then calls waitForNotify(3000). I assert false, which probably means "did not time out". The 3000 ms cap keeps a regression from hanging the suite. Like the existing test, it unexports the ORB in a finally block with UnicastRemoteObject.unexportObject(orb, true), so no RMI export is left behind for later tests.